The padding helpers such as paddingEachDefaults and paddingSymmetricDefaults live in PlaybackUtils, a catch-all utility class. That buries generic layout basics among playback code. The helpers should sit in a small, focused home that UI code uses for them, and behaviour must not change.

In QueueItemRow, the row modifier comes from PlaybackUtils.paddingEachDefaults. It pads the overlay- and pointer-wrapped modifier with value at the start and maxItemWidth - value at the end, so the two always add up to maxItemWidth. The call passes flags of 10. Padding defaults have nothing to do with playback, and keeping them in PlaybackUtils ties every layout caller to that class. I am moving the padding helpers into a dedicated basics class, PlaybackUtilsBasics. I am not routing them through some other existing helper, because the bit-flag default convention has to be kept exactly.

This call site only changes its owner. The arguments, including the default mask, stay the same, so the layout cannot shift. The other callers of paddingEachDefaults and paddingSymmetricDefaults move at the same time. One caller uses PlaybackUtils.paddingValues, and that one goes straight to the foundation padding function. I still need to check for leftover references to the old names. A test should confirm that the queue item's start and end padding still sum to maxItemWidth.